The resize quality type is just called `Quality`. That name doesn't say what it controls, and it is easy to confuse with other quality settings, such as the preview's `previewQuality`. Every call site should name it so that it clearly means resampling quality for resizes (Low, Medium, High).

`Watermark` currently imports `com.lannefen.imageuploader.util.Quality` and passes `Quality.High` to `ImageDecoder.createImage` when it loads the watermark image at the template's size. The enum only selects how smoothly an image is resampled. The bare name hides that, and it sits close to things like `imageItem.previewQuality` in `ThumbnailBuilder`. I want a name that says what it is for, so I'm introducing `ResizeQuality` in the same util package with the same Low, Medium and High constants. Adding an alias or a wrapper would leave two names for one concept, which is worse than a clean rename.

Because `Quality` is renamed, every other file that uses it has to move with it: `ImageDownloadHandler`, `PreviewRenderTask`, `ThumbnailTask`, `ImageEntry` with `resizeImage`, `ConversionRequest`, and `ThumbnailBuilder`. The casts in `ThumbnailTask` and `ThumbnailBuilder` read values from settings through `getValue()`. Those holders probably still store the old type, so they need a look, or the casts will fail at runtime. I should also check anything that persists the enum by name. Nothing should change in behaviour. A test should confirm the watermark image still decodes at `ResizeQuality.High` and that a file that fails to decode still leaves `image` null.